QueueItem's field names don't match what they hold. The MIME type lives in `title`, the display name in `fileUrl`, and the subtitle/parent link in `mimeType`. Callers like the Facebook resolver read the MIME type from a field called `title`, which invites mistakes. The fields should be named for their contents.

Right now `resolveItem` looks up the store by `queueItem.fileSize` and takes the Graph id from `filePath`. It decides photo parsing by checking whether `queueItem.title` starts with "image". That works only because `DatabaseHelper.readQueueItem` loads the `c_mime` column into `title`. It also loads `c_name` into `fileUrl` and `c_subtitle` into `mimeType`. `QueueItem.getMimeType` returns `title` too, when it is non-empty. I want to rename the fields to match the columns: `title` for the name, `mimeType` for the MIME type, `subtitle` for the linked subtitle or parent.

Renaming is cleaner than adding accessors around the old names. The old names would still mislead anyone touching the fields directly. Every reader and writer has to move together: `readQueueItem` and the insert code for `tblPlayListItem` and `tblPlayQueue`, `getMimeType`, and the Dropbox, OneDrive and UPnP resolvers. It also covers `MediaInfoBuilder` and this Facebook method, including its null guard and doc comment. The Facebook, OneDrive and Dropbox tests should set `mimeType`, `title` and `subtitle`, and must still resolve the same items, e.g. a photo for "image/jpeg".